The location logging service still reaches the shared app container through the old names for the preferences holder and for writing the "logging running" state. The rest of the app (workers, the game view model, the logging coroutine) is moving to one container with one naming. The service must use that same container but behave exactly as before: stop and start persist the logging-enabled flag, and the watchdog sees logging as stopped.

Today the service gets the container with Coroutines.getContainer. On onDestroy it publishes FALSE on loggingRunning through send. On the STOP_LOGGING action it calls settings.setLoggingEnabled(false), cancels the "logging-watchdog" unique work, clears loggingJob, publishes FALSE again, calls stopSelf and returns 2. Any other start, including a null intent from a system restart, calls settings.setLoggingEnabled(true). The problem is only naming. The container is being unified: the backup worker now reads preferences rather than prefs, and the logging coroutine now takes SyncContext instead of LocationRecorder and reads recorder.preferences.flushRequested. State holders are written with update(null, value), as the coroutine's counter and the screen receiver already do. So settings and send no longer match.

I could keep settings and send as aliases on the container, but that leaves two names for the same thing, so I'm renaming at the call sites. Control flow, the return value and the watchdog cancellation must not change. Other callers of the old names probably still need a look. A test should check that STOP_LOGGING leaves logging disabled and loggingRunning false, that a null intent enables logging, and that onDestroy publishes false.